The shared object that links mutually exclusive check-box fields goes by different names and lives in different packages. It is FieldOptions here, ButtonGroup elsewhere, and a RadioGroup in a separate shared package in some places. The settings page for conflict extensions should use the single, consistently named radio-group type that every other page now uses, so these choices are grouped the same way across the app.

IgnorePatternsPanel builds two CheckBoxField2 instances, conflictCheckBox and binaryCheckBox. Both take the same group object, so selecting one deselects the other. Today that object is a FieldOptions from com.miratra.app.gui, and the class comment names FieldOptions too. Other pages build the same kind of pair with ButtonGroup or with a RadioGroup from a shared package. The group concept is being unified into one RadioGroup in com.miratra.app.gui, a ValueHolder whose value is the selected field. This panel therefore has to swap its import, the local variable's type, and the class comment.

A rename is enough here because the panel only constructs the group and passes it to CheckBoxField2. CheckBoxField2's constructor needs to accept the new type, which probably changes alongside. I should confirm that nothing else in this file refers to FieldOptions. A test should check that the two boxes stay mutually exclusive after the switch.